The agreement screen is still typed against the old per-screen agreement binding. The other screens are moving to shared, generically named binding classes, and that old class is probably going away. The agreement fragment should use the new base binding for its tip-style layout so the app keeps building and the screen keeps working.

AgreementFragment extends BaseFragment typed with FragmentAgreementBinding. It inflates R.layout.fragment_agreement and wires one observer that navigates to the main screen. In the same sweep, the download, home, tip and try-apps fragments move to new binding types. For the agreement layout there is now an abstract AbstractTipBinding that exposes actionButton, titleText, logoImage and the two guidelines, with TipBinding as the concrete implementation. So I only need to swap the import and the generic argument. I type against the abstract class, not TipBinding, because that keeps the fragment decoupled from the concrete implementation, the same way the old generated binding was used.

I still need to check that the binding mapper returns TipBinding for fragment_agreement. I also need to check that whatever sets the view model uses variable id 5, which is the id setVariable accepts. The click handler reads mAgreementViewModel at click time, and executeBindings attaches the listener only when the invalidateAll bit is set, so a view model assigned after inflation should still be used on click. A test should inflate the fragment and check that the binding is an AbstractTipBinding with non-null fields, with titleText resolved from R.id.agreement. It should also check that tapping actionButton reaches the view model and triggers navigation.